AbilityActor still takes the scene context as SceneContext in its constructor and in its static loadEffect and loadEffectOrAlt helpers. Related scene classes already take a MenuScreen, so AbilityActor should accept a MenuScreen in all three places as well. That keeps the scene hierarchy consistent and able to compile together.

AbilityActor's constructor passes its context straight to the GameWorldScene2 constructor along with the tag, velocity and resource. loadEffect and loadEffectOrAlt also take the context, and when the sequence flag is set they size a sequence from the current level. Otherwise they load the single file at the path through SpriteManager.createFromPath. Across the scene classes (DefaultScene, BannerOverlayScene, ValueSliderNode, LevelSetSelectScene, OptionsScene, TimerLabel) the parameter type is becoming MenuScreen. I will probably also find that GameWorldScene2's constructor now expects MenuScreen, in which case passing a SceneContext to super no longer fits.

I will retype the parameter to MenuScreen in all three signatures rather than adding a cast at the super call or keeping overloads. A cast would hide mismatches, and overloads would keep a type the rest of the code is moving away from. The names sc and sceneContext can stay. Any subclass or caller that passes a SceneContext into these methods still needs a look. Checking that the code compiles, and that sequence and single-file effects load the same as before, covers the risk.